The photo-and-upload test for the work-log form stops once the Photo screen hands back a file name. It never checks that the form then shows the picture, so a broken preview goes unnoticed. The "picture" the camera leaves behind is also just a few JPEG-like bytes, not a real image, and the test runs with Robolectric's default graphics, so nothing is decoded the way a phone would decode it. I want the test to use a real picture decoded as on a device, and to confirm that the form displays a scaled preview of the photo that was taken.

Right now the test starts Photo with the same intent object the form fired. It reads the camera's output URI and writes seven bytes that only open and close like a JPEG. It then confirms that Photo finishes with result code 17, returns the path under "fileName", and clears "p_t_fileName". The form is never told about that result. Even if it were, those bytes would not decode into a bitmap, so the preview path cannot be tested as things stand.

I'll annotate the class with GraphicsMode NATIVE so that BitmapFactory decodes real image data and reports real sizes. To get a real image I'll write an 80×60 BufferedImage through ImageIO as "jpg". TYPE_INT_RGB matters here, because an alpha type can fail to encode as JPEG. AWT in a plain unit test should be fine headless. This also lets me drop the java.nio.file.Files import. I considered keeping the byte array and patching the decoder, but that would test a fake rather than what a device does.

Next I'll feed the form the result Photo produced. I'll call receiveResult on the form's shadow with toPhoto.intent, code 17 and Photo's result intent. For that to match, toPhoto.intent has to stay as the form sent it. Photo answers with the intent it was started with, so if I pass it the same object, Photo's extras would probably end up on the form's request intent as well. Android delivers a copy, so I'll start Photo with new Intent(toPhoto.intent) to behave the same way.

Then I'll look up imageView_show_cameraOrcurrent. The form probably loads the picture off the main thread, so I'll poll with Backend.waitFor until the drawable is a BitmapDrawable, not check it once. I'll assert a bitmap width of 40, half the 80-pixel source. That value is my reading of how the form shrinks the preview, and I still need to check it against the form's loading code. If the form sizes the preview to the view instead, 40 is the wrong number. Checking only that a BitmapDrawable appears would pass even if the form decoded the file at full size. Pinning the width catches that.

The upload part that follows still uses picture.getPath(). It should work unchanged, now with a real JPEG rather than fake bytes, though I should rerun it to be sure. The test as a whole should pin down four things. The camera intent and the saved file name must still match. Photo must still return code 17 with the path and clear the setting. The form must accept that result, decode the actual file, and show a bitmap of the expected reduced width.